NativeFixed6 no longer compiles because ContentConfig's properties have been renamed. It still passes headlineColor, headLineFont, imagePadding and spacing, which no longer exist. The template needs to set the same white bold 14 title, light grey 12 body, and 12/16 padding using the current names, so that it builds and looks as before.

NativeFixed6 builds its ContentConfig with headlineColor, headLineFont, imagePadding and spacing. The shared styling code now reads content.titleColor, content.titleFont, content.bodyColor, content.bodyFont, content.paddingVertical and content.paddingHorizontal. That means ContentConfig has probably dropped the old names, and this call site has to move to the new ones. The value mapping is direct: headlineColor becomes titleColor and headLineFont becomes titleFont. For the numbers, 12 goes to paddingVertical and 16 to paddingHorizontal. The new semantics are different, though. styleNative turns both values from dp to px and sets them as vertical and horizontal padding on the background view. I can't confirm that this matches what imagePadding and spacing used to do, so the rendered spacing still needs a look.

I'm also adding a wildcard import of the nativead package. It overlaps the explicit MediaView, NativeAd and NativeAdView imports, which is redundant but harmless. Other NativeFixed templates probably need the same renames. A test should build this template and check that the title is white and bold at 14, and that the background view gets 12dp vertical and 16dp horizontal padding.